The LogTag field on the base fragment, activity and dialog-fragment classes has inconsistent, misleading names. It is "presenter" in the fragments and "helper" in the activity, though it is only a logging tag. It should have one clear name everywhere, so subclasses and readers aren't misled about its role.

BaseFragment holds a public LogTag field called presenter, set with LogTag.of(this) during setup. BaseDialogFragment has the same field under the same name, set in onCreate. BaseActivity keeps its LogTag in a field called helper. In an MVP codebase, "presenter" suggests something that drives the view, but this object is only a per-class log tag. That misleads anyone reading a subclass, and the three bases disagree with each other. I'll rename the field to logger in all three and keep the initialization exactly where it is, so behaviour doesn't change. A getter or a deprecated alias would keep the confusing name alive, so a plain rename is better.

The field is public, so every subclass that reads presenter or helper still needs a look. Those call sites have to move to logger, or the build breaks. The compiler catches any that are missed, so a build across all modules is the main check. A small test could assert that a fragment's logger is non-null after creation.